The schedule search form has three problems. If loading the station list fails, the user sees an error toast, but the loading panel stays up and the form never appears. The station checks compare codes by reference. A station from the data with an empty code is accepted as valid, and picking the same station twice is not reliably refused. The departure time passed on is computed partly in GMT, so it can differ from the day and time the user chose. The form should always appear, bad or identical stations should be refused, and the exact chosen moment should be passed on.

When the station load throws, the background thread only posts a toast to the UI thread. The comment above the thread states the consequence: only the arrival update hides the loading panel, so on failure LinearLayout_ChargementDeDonnees stays visible. ScrollView_SaisirInfosHoraires is never shown. I want the error runnable to do the same as success. It should hide the panel and show the scroll view, so the user can still use the form without its station lists. The tarifs form and both results screens need the same treatment. In the tarifs form, the confort thread's error handler is the one that reveals the form.

The validation branches use == on strings. `get_CodeGGare() == ""` is only true when the code is the interned literal. A code read from data as an empty string is a different object, so it slips through as a valid station. The same-station check, `GareModel_GareDepart.get_CodeGGare() == GareModel_GareArrivee.get_CodeGGare()`, also depends on object identity rather than content. I'll use `"".equals(...)` for the empty checks because it is null-safe. For the pair I'll use TextUtils.equals, which treats two nulls as equal and never throws. I could have called equals on the getter directly, but that throws on a null code. I still need to check that android.text.TextUtils is imported.

The date logic is the subtle part. The comment says the GMT zone is set on SimpleDateFormat_Francais only after the past-day check. The date text is then parsed as midnight GMT. setHours and setMinutes on that Date work in the default zone, though, so in a zone ahead of or behind GMT the day can shift before the hours are applied. The value is then formatted and re-parsed in GMT, which drops the time of day and gives a moment that is neither the chosen day nor the chosen time in local terms. If SimpleDateFormat_Francais is a field, the GMT setting probably also carries over to the next click's past-day check. The simplest correct approach is to stop changing the zone and pass `_Date` itself. Both the day and the hour are then read in the default zone, so the result is the moment the user picked. The toast and log lines should print `_Date` directly, and the TimeZone import goes away. The tarifs activity has the same block and gets the same change.

One edge case: a malformed time still throws ParseException from the "HH:mm" parse and ends in the generic error toast, which is acceptable. If both station codes were null, TextUtils.equals would report them as the same station. Given the earlier empty and null checks, that is probably unreachable in practice.

Alongside this, the tarifs spinner's `setBackground(null)` runs from the loading thread. It should be posted to the spinner so it runs on the UI thread. I'll handle that in the same pass.

The tests should fix three things. First, after choosing tomorrow and 07:03, `_DateHeureDepart` formatted in the default zone should read as that day plus " 07:03", not a day read in GMT. Second, I'll add a station whose code is `new String("")` to the departure adapter. Typing that station should give the "gare de départ valide" refusal, which proves the empty check works on content. Third, "RABAT VILLE" against "rabat ville" must still be refused as the same station, and a failed load should leave the form visible.